AppTools registers its volume-change receiver through a local named `ints`. It also builds the volume string it sends to Unity with an awkward `Integer.valueOf(...).toString()` chain. Both make the code harder to read. They should read plainly, and behaviour must not change: the same action is still registered, and Unity still gets the same decimal string.

Right now the registration block builds an IntentFilter in a local called `ints`, adds "android.media.VOLUME_CHANGED_ACTION", and registers `myInstance` with it on `myContext`. I'm renaming that local to `filter`. Nothing else in the block depends on the name, so this is purely about readability. I'm doing the same kind of cleanup in UpgradeSplashActivity, where `aString` and `file1` become `lastChar` and `zipFile`.

The volume message boxes `getSoundVolume()` into an Integer and then calls toString on it. `String.valueOf` on the int gives the same decimal text with no boxing. That keeps the documented contract that Unity receives "7", or "-1" when unavailable. I'm keeping the same `_App`/`OnMusicVolume` target so the Unity side needs no change. There's no new logic to test. A quick check that volume changes still reach Unity with the same strings is enough, and that includes the -1 case.